Several Robolectric activity tests (people, news, exhibitors, more) each open their screen the same long way. They start the backend, start the app with symposium 1001, dig the Home screen's button list out by reflection, click one button by index, and wait for the screen to follow. This ritual is copied into every test, so the tests are noisy and any change to how Home is reached means editing every copy. I want one shared way to open a Home button's screen in these tests, so each test reads as "open Home button N, then check the screen."

Today each test in the participant-list file repeats five steps before it asserts anything. It calls AppDriver.startBackend(), then casts the second screen from AppDriver.start(1001) to MainProgramActivity. It then reaches through the TabActivityGroup's local activity manager to the current activity and reads its private "homeButtons" field with ReflectionHelpers. It clicks the button at index 1 and calls AppDriver.follow(1500). The news, exhibitor and more tests do the same with indexes 4, 2 and 3. This is pure duplication, and it is also why this file imports List and ReflectionHelpers.

I will put the sequence in AppDriver as a static helper that takes the button index and returns the hub. Returning the hub, rather than the opened activity, keeps each test's next lines unchanged. They still take the TabActivityGroup from the hub and ask for the current activity, and some tests use the hub directly, for example the floor-plan menu call. The helper must run the steps in the same order: backend first, then start, click, follow. That way the behaviour the tests depend on, including the 1500 wait, stays the same.

In this file both tests switch to the helper with index 1. The List and ReflectionHelpers imports become unused, so they go. I should check that nothing else in the file still needs them. The existing assertions stay as they are and serve as the check: ParticipantListActivity must be the current activity, and the filter test must still drop attendees. If the helper resolved the Home activity wrongly, these tests would fail.